The home-screen note widget fails when the app runs on newer Android versions: building its click intent throws instead of setting up the tap-to-open action. The widget should load and open the splash screen on tap on current devices, and refresh cleanly on the manual update broadcast.

The widget builds one shared PendingIntent to SplashActivity with request code 0 and only FLAG_UPDATE_CURRENT. Once the app targets Android 12 or later, the platform requires every PendingIntent to declare whether it is mutable, and a missing declaration throws. Nothing fills in or alters this click intent afterwards, so it can be FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so every widget instance still shares the same intent, and it still needs a check whether other PendingIntents in the project have the same gap, probably in sibling widget or notification code.

In onReceive, super.onReceive runs first for every broadcast, including the custom "com.android.note.widget.UPDATE_ALL_NOTE" action. That action is meant to be handled on its own, so I take the unconditional call out. The comment says standard widget broadcasts are left to AppWidgetProvider, so I still need to confirm that super.onReceive is reached for non-custom actions somewhere in this method, or onUpdate and onDeleted would stop firing. A test should build the click intent on an Android 12 target without an exception, and check that both the custom action and a standard update refresh the widget.